The composable card classes, starting with ProtectionStatusCard, push each layout node's measure policy, composition locals and modifier through a helper, x0.d_2.R. Its name says nothing, and it takes the composer last, unlike the Compose runtime convention. Anyone reading these Row/Column/Box expansions has to look up what that helper does. I want these node-property updates written with the standard Compose runtime API, in every card and settings screen that repeats this pattern. Behaviour should stay exactly as it is: same properties, same setters, same order. The code should just read like ordinary Compose layout code.

Each layout block in ProtectionStatusCard follows the same sequence. It computes a measure policy, takes the compound key hash and the current composition local map, and calls createNode or useNode. It then applies three properties through x0.d_2.R(value, setter, composer): the policy with setPolicy, the locals with setLocals, and the modifier with setModifier. Between the locals and the modifier sits the guarded compound-key branch, which calls A.f_2.v when the composer is inserting or the remembered key differs. That repeats for the column, header, badge, body, text column, footer and vault nodes.

The helper's name is unclear and its argument order is unusual. The work it does is exactly what androidx.compose.runtime.Updater.set expresses: apply a value to the current node through a setter function. Before swapping it out, I need to confirm that x0.d_2.R really has Updater.set semantics. Set-if-changed or unconditional set should match what the runtime does for these three properties. I'll treat that as probable and verify it rather than assume it. If it holds, the named runtime call says what is happening and removes a hop to an opaque helper.

Another option is to rename or wrap the helper locally, which would leave a second spelling of a concept the runtime already names. Rewriting the blocks into higher-level Row/Column calls is a bigger change, because the explicit createNode/useNode and endNode structure is relied on. Comments in ProtectionSettingsContent, for example, explain which endNode closes which row. So I keep the structure and replace only the call, switching to Updater.set(composer, value, setter).

The argument reorder is where a slip could happen. Each call has to keep its own value and setter pairing: policy with setPolicy, locals with setLocals, modifier with setModifier. The order of the three calls relative to the compound-key branch must also stay unchanged, because modifier application comes after the key update. I'm deliberately leaving the A.f_2.v compound-key branch and the h1.j_2 setter lookups alone. The setter locals are assigned once in the first block and reused in later blocks, so the first block's declarations have to stay in place. I also need to add the Updater import to each touched file.

The same pattern appears in SecurityTipCard, AiBreakdownCard, ProtectionSettingsContent and probably other screens, with local names like setMeasurePolicy, setKeyHash or setHash. I'll apply the same mechanical rewrite everywhere so no file keeps the old call. Once nothing references it, I'll check whether x0.d_2.R still has other callers before deciding anything about it. Where a file uses composerImpl instead of impl for the ComposerImpl cast, the call still takes the Composer parameter, just as the old helper did.

Tests should pin down that the rendered trees are identical before and after. For each card, a Compose UI test should assert that the expected text, icons and layout bounds appear. A recomposition test should flip the state behind the status badge and check that the modifier and locals update correctly on existing nodes, not just on first insertion. That is where a wrong setter pairing or changed set semantics would show up. A compile check also catches any file missing the new import.